The O2O admin check logic still uses the old CallbackTask wrapper and calls isO2oAdmin on the user data manager. The sibling logics are moving to ConcurrenceTask and renamed data-manager methods, so this one must follow or it will stop compiling and return nothing.

Today O2OIsAdminLogic.invokeLogic passes fireConcurrenceTask an anonymous CallbackTask<O2OIsAdminResponse> built around defaultCallBack. Its call() asks AppDataManager.getInstance(context).getUserDataManager() for isO2oAdmin(params). The other user and pay logics are switching to a task class named ConcurrenceTask from cn.eltetor, and their user data manager methods are being renamed. The admin check's counterpart is probably now checkO2oAdmin. If this file is left as it is, it still refers to the old class and the old method name.

I'll make the same small swap the sibling logics make: change the import, change the anonymous class to ConcurrenceTask<O2OIsAdminResponse>(defaultCallBack), and call checkO2oAdmin(params). The generic type, the defaultCallBack wiring and the Object return of call() stay as they are. I still need to check that ConcurrenceTask accepts a callback in its constructor and that checkO2oAdmin takes the same params type. A test should confirm that invoking the logic delivers an O2OIsAdminResponse to defaultCallBack.